On a small screen, picking the smallest thumbnail size (120 x 90) on a video's Thumbnails tab and tapping download may not download the chosen image, because the larger sizes' rows are not laid out. Downloading the selected size should work no matter which rows are on screen. A test should guard it.

The thumbnails tab lists sizes in a RecyclerView, and the download button lives on the parent VideoParentFragment. With a short screen such as w400dp-h640dp, fewer than five rows are attached, so the download path probably misbehaves when it works from views rather than from the selected item. It might read the selection through child views, or index children by adapter position. I need to check how the download handler finds the chosen size and make it rely on the adapter's data and the tracked selection, not on which rows happen to be bound.

The test should pin down the layout condition itself: rvThumbnails.childCount below 5. It should then click the "120 x 90" row and tap ivDownload. After that it checks that exactly one DownloadManager request is enqueued, with the uri for the video's default.jpg. Granting WRITE_EXTERNAL_STORAGE first keeps a permission prompt out of the way. Other test classes, for keywords, trending and start, are being extended alongside this one, but they cover separate behaviour.